The preference access in this referral screen and its neighbours still goes through the old SharedPrefUtils helper, while the codebase is moving to a single preferences helper, PrefsHelper. ReferNowFragment should read the referral amount, the referral message and the user's referral code through that helper. Keys and defaults stay as they are, so nothing the user sees changes.

ReferNowFragment makes three preference reads. The first is the "invite_referral_cb_new" int with default 0, which feeds the format strings and the span offsets in showDefaultUI. The second is the "referral_user_message" string, which has a default sharing text. The third is "user_referral_code" with default "", and it is read only when context is non-null. All three go through SharedPrefUtils. The other adapters and view holders in the app are being moved onto PrefsHelper at the same time. This class needs to follow them, so that only one helper owns preference access and the old one can probably be retired later. The fix is a direct swap. The import changes, and the three calls become PrefsHelper.getInt and PrefsHelper.getString with the same arguments.

What I have to keep intact is the exact key names and default values. The zero default still drives the string formatting and the spans. The null-context guard around the referral code stays, and so does the unconditional hideProgressBar after it. I should confirm that PrefsHelper's getInt and getString take the same (context, key, default) order and read the same backing preferences file as SharedPrefUtils. If they didn't, existing users would see defaults instead of their stored values. A test should set these keys, check that the fragment renders the stored amount, message and code, and with nothing set, check it falls back to 0, the default message and an empty code.